Hero video taps still reach the player through the old `getPlayerUiController()` call, which the current YouTube player library no longer offers. The hero's fullscreen button should keep opening the video action exactly as before, so the screen builds and behaves as before.

Right now, when the hero widget has a `youtubeVideoView`, the code fetches its UI controller with `getPlayerUiController()` and registers an `ActionClickListener(heroWidget, video, 1)` through a method called `j`. The name is unclear, but it plays the same role that other screens give to the fullscreen button listener. That accessor is gone in the newer player library, so this call site breaks. The controller now has to be built from a ready player. I'll use `getYouTubePlayerWhenReady`, create a `DefaultPlayerUiController` from the view and the player, install its root view with `setCustomPlayerUi`, and then set the fullscreen click listener to the same `ActionClickListener` with type 1. This matches what the Kotlin click handler, the poll holder and the movie card are doing.

One edge case is timing. The listener is now attached only once the player is ready, so a tap before that does nothing. Another is repeat calls. If this path runs more than once on the same view, a fresh controller and custom UI are built each time. The Kotlin handler caches its controller to avoid that, and whether this widget needs the same probably still needs a look. A test should check that tapping fullscreen on the hero video, once the player is ready, fires the action with type 1.